Text bubbles, entry records and the chat log still reach their fonts through a separate `Fonts` holder instead of through the font class itself. All font access should go through one place, so that font instances are defined and set up consistently in one spot.

Right now TextBubble wraps its text with `Fonts.fontBubble.wrapLines` against the bubble width minus a padding value. It then draws each line with `Fonts.fontDigits.drawString`. EntryRecord and ChatLog read `Fonts.primary`, `Fonts.secondary` and `Fonts.fontLabel` the same way. BitmapFont already keeps static instances such as `body`, `plain` and `selected`, so the static font fields are split across two classes. I am moving all callers to `BitmapFont` rather than keeping `Fonts` as a forwarding shim, because a shim would leave two names for the same objects.

In TextBubble the only change is the qualifying class. The wrap width, line offsets and draw arguments stay the same. BitmapFont gains `fontBubble`, `primary` and `secondary`, but they are typed as `Object`. Calls like `wrapLines` and `wrap` will not compile against `Object`, so those types still need a look. `fontDigits` and `fontLabel` also have to exist on BitmapFont, and whatever code assigns these fields must set them there. A test should check that bubbles still wrap and draw the same lines at the same positions.